The app has no way to read the activity feed from local storage. It needs the whole school's feed, a class's feed or a child's feed one page at a time. Without this, the feed cannot come from stored data, and every page has to be fetched from the backend. What is wanted is local reads of the feed, filtered to the right class or child and split into fixed-size pages.

Today the persistence facade stores every entity as JSON under a kind and an id. It can read records by kind, and the other local data sources use that through getAll. Nothing reads the feed, though. The new FeedDataSource interface has getItems, getTeacherItems and getPupilItems, which take a page number plus nullable organization, class and pupil ids. A local source will need something in the facade to back those calls. I'll give the facade three entry points: one for the whole school, one matching organizationId and classId, and one matching organizationId and pupilId. All three share one private helper. It reads every ActivityFeedItems stored under the feed kind, applies the filter, then drops pageNumber times the page size and takes one page. Pages start at 0 and hold 20 items.

Paging in memory after getAll is the simplest fit, because records are opaque JSON and the ids sit inside it. Querying on those fields in SQL would need schema changes. The ids stay nullable to match FeedDataSource, and the comparison uses ==, so a null argument matches only items whose field is also null. Order is whatever getAll returns, which is probably insertion order; that still needs checking. Tests should cover the page boundaries (item 20 starting page 1), a page past the end coming back empty, and the filters leaving out items from a different organization or class.